The Phantom Knight soul's delayed pickaxe and axe volleys currently run on the shared scheduled executor's own thread. That means thrown weapons are created, aimed and given sounds outside the server tick, at the same moment the main thread may be ticking the same level and entities. This can cause intermittent crashes, concurrent-modification errors or strange behaviour. The staggered volleys should keep their current timing and counts, but each throw should actually happen on the server thread, like normal game logic. The other souls that schedule delayed effects the same way need the same treatment.

In the Tick handler, when the soul is equipped and a target is found, the code fires a volley. That is 8 pickaxes, or 10 with TwilightPower, and 6 axes, or 8 with TwilightPower. It does this by scheduling one lambda per throw on SoulUtils.executorService, with a delay of i * 250 ms. Each lambda builds a ThrownWep, sets its item and shoots it through SoulUtils.shootTargetFromAttaker. It also calls setAbilityInvulnerable and plays a sound. All of this touches the Level and the entities directly from the executor's worker thread. The comment above it even says the lambdas run off the server tick thread. Minecraft's world state is not thread-safe, so these calls race with the main tick loop. That is the root of the problem.

I want to keep the executor purely as a timer and marshal the work back. Inside each scheduled lambda I'll call level.getServer().execute(...) and move the existing body into that inner runnable. The server then queues the task and runs it on its own thread between ticks. One alternative is to replace the wall-clock delay with a tick counter stored in SoulAbilityData. That would be more idiomatic, but it changes the timing model and needs new state per throw. Another is a synchronized block, but that would not stop the main thread from iterating entities mid-spawn. Wrapping the body keeps the 250 ms spacing and the loop counts exactly as they are, and it is the smallest correct change. The same wrap applies to TwilightLichSoul, IceQueenSoul and MoonLightSoul, and their comments need updating to say the work is handed to the server thread.

On edge cases: level.getServer() is reliable here because the handler already checks !isClientSide(). If the server shuts down between scheduling and firing, execute may drop or reject the task. That seems acceptable. The lambdas still capture attacker, target and level at scheduling time, so a target that dies or unloads mid-volley is still shot at. That behaviour doesn't change. The thrown entity is still never explicitly added to the level in this body, so that probably happens inside shootTargetFromAttaker, and it is worth a look. Also, throws now land at the first tick boundary after their delay, not at the exact millisecond.

A test should check two things. First, every throw's body runs on the server thread, for example by asserting server.isSameThread() inside it. Second, the volley still produces the expected number of ThrownWep entities, 8/10 pickaxes and 6/8 axes, roughly 250 ms apart.